The shared helper class in androidx.room has an opaque name, and so do its methods: a_2 with u, w, x and h. Call sites across the app read poorly, and nobody can tell what a callback's logging line does. Give the helpers descriptive names so callers are self-explanatory, and keep behavior unchanged.

WatchCardCallback.onFail logs the failure code through androidx.room.a_2.u(i, "onFail: ", tag). It then hands code 1, the error and the bundle to WatchManager.m. The helper name says nothing about what the call does. The same class is used from many places. The status listeners call u in the same way. PaymentOptionActivity calls w on a possibly-null Gson result. The split library extractor and the HTML hidden-input builder call x to append several strings. The Apollo input adapters call h to build the "Input type used in output position" error. The fix is a pure rename: SharedHelpers for the class, and logDebug, requireNonNull, appendAll and inputAdapterReadError for the methods. I rename rather than inline the bodies so each call site stays one line and the helpers stay shared.

Here the only edit is the logDebug call. The argument order (code, prefix, tag) and the call to WatchManager.m stay the same. Every other caller and every Kotlin import of a_2 has to move together, or the build breaks. Behavior should not shift. A test should pin down that onFail still logs "onFail: " with the code under the holder's tag. It should also check that the listener still receives code 1 with the error and bundle.